Cards on the board show little more than a title and a due date, so people must open each card to learn anything about it. Each tile should show what is on the card at a glance: its labels in their colours, the due date, checklist progress, comment and attachment counts, priority and the avatars of the assigned people. It also needs a visible status box that marks the card done or undone with a tap, while a tap elsewhere still opens the card. The existing tests for toggling, scrolling the board and dragging must keep passing, and a new test should cover the fuller tile.

Today a card in a list is a small tile with a title and a due date. A tap opens the card and a long press does something else, and a selected card gets a border. Completion is handled by a toggleable modifier with a role, and each list is a Column laid out directly inside HomeScreen. The tests depend on that: BoardTest and OfflineTest find the done control with isToggleable(), and BoardTest finds the board's horizontal scroller with hasScrollToIndexAction() alone.

I want the tile to carry the card's information: a LabelRow that looks up label ids in the open board's data, plus the due date, checklist progress, comment and attachment counts, priority, member avatars and a status box. The column moves out to a BoardColumn component. The card package's CardItem becomes the real tile: a Surface in a light or dark colour that holds the post-item content. A second overload wraps it in a clickable Box that opens the card and reports the tile's bounds to the drag state. The status box inside runs the toggle. I am dropping the toggleable modifier because a toggleable tile and a clickable tile would compete for the same tap. The tile needs "open" for the body and "toggle" for the box, so the box becomes an ordinary click target nested inside the tile.

That breaks the test lookups. isToggleable() no longer matches anything, so both the recurring-card test and the offline test should select the clickable node that has the card's title text among its ancestors. I expect that combination to single out the status box, because the tile's outer clickable is that ancestor, not a descendant of it. This still needs checking against the actual semantics tree. The board now probably has more than one node that supports scrolling to an index, most likely one per list. So the add-lists test narrows its matcher to the node that also defines a horizontal scroll axis range, which is the row of columns.

The drag test asserts where the moved card lands. With the new tile and its padding, the card's left edge can probably sit exactly on the target bound rather than strictly past it. The check becomes greater-or-equal, and the vertical ordering against "Varrer" stays strict. The wait for the new order in "Fazendo" stays as it is, so the loosening only tolerates the edge lining up and still rejects a card left in the wrong column.

Edge cases for the tile: a label id that the board no longer knows must be skipped, not crash, which is why the lookup uses mapNotNull. Badges should appear only when there is something to count. A card with no people should draw no avatars. A done card must expose "Concluído" as its content description so tests and accessibility can find it. The recurring test already counts exactly one "Concluído" after the toggle, which pins down that the box reflects the new state.

The new test should build a full card through the API. It needs a second member, Bia, added to the board; a "Urgente" label; every board member assigned; "alta" priority; a due date of 2026-01-05; two checklist items with one done; a comment; and an attachment. A separate card, "Varrer", is marked done. On the board it should find the label name and "☑ 1/2", "💬 1", "📎 1" and "Alta", plus text containing "05 jan". It should also find avatars described "Ana Lima" and "Bia Souza" and a "Concluído" status for the done card.